On Android 8.0 (API 26), translucent activities still keep their locked screen orientation, even though the orientation helper is meant to clear it. This can trigger the platform's orientation restriction for non-opaque activities. The unlock should really reset the orientation on the activity being fixed.

In ActivityOrientationHelper, unlockScreenOrientation reflects on Activity's private mActivityInfo field, but it reads that field from `this`. Inside an `object`, `this` is the helper singleton, not an Activity. The reflective get therefore fails and never reaches the activity's ActivityInfo. The exception is probably caught by the surrounding try, so the failure is silent. The caller checks that the SDK is 26 and that isTranslucent(activity) is true, then calls the unlock, which does nothing useful.

The code's use of `this` suggests an extension function on Activity as one fix. I'd rather pass the Activity as a parameter, because the caller already takes `activity` explicitly and the helper stays a plain object. Any other callers of unlockScreenOrientation still need a look and need updating to pass their activity. A test on API 26 with a translucent activity should check that the call returns true and that screenOrientation ends up as SCREEN_ORIENTATION_UNSPECIFIED.